Prices shown on the pad sometimes round down when they should round up: 2.35 displays as 2.3, and line totals have the same problem. Values should round half-up the way their decimal form reads. Separately, the pad's local account record keeps the staff password as typed, and should keep only its SHA-256 hex digest.

The price formatter in StringHelper rounds with new BigDecimal(priceF). That constructor takes the float's exact binary value, and for 2.35f that value is slightly below 2.35. So half-up rounding to one decimal gives 2.3. If I build the BigDecimal from String.valueOf(priceF), it uses the float's shortest decimal text, "2.35", which rounds to 2.4 as a person would expect. The zero case still returns "0". The same pattern rounds line totals in AlreadyFragment, so I fix it there too. Widening to double or adding an epsilon would only shift the problem elsewhere. A test should pin 2.35f to "2.4".

For the password, I want a small helper that returns a lowercase hex SHA-256 digest of the UTF-8 bytes. That way Chinese input hashes the same on every device. SHA-256 and UTF-8 are always available, so I wrap any checked exception in a RuntimeException rather than make callers handle it. The login code that writes ud_pad probably needs to call this helper, and that still needs a look. The staff login test should check that "123" is stored as a665a459…27ae3, and that logout clears AccountPwd to an empty string.